The generated Hilt wiring code has naming clutter that makes it hard to follow. The worst cases are pointless local aliases like `component1` in `SwitchingProvider.get()`, and names that don't say what a field or variable holds. It should read clearly with no change in behavior.

In `SwitchingProvider.get()` the code copies the `component` field into a local `component1` before branching. It then reads `component1.appModule` in both the id 0 and id 1 branches to get the `Application` for the view model constructors. The alias adds nothing. `component` is a field of this provider, and reading it directly gives the same `appModule`. So I drop the local and refer to `component.appModule` in each branch. The null check that throws `NullPointerException` and the construction of `LoginViewModel` stay exactly as they are.

This is part of a wider readability pass. I'm making matching renames in `ViewModelKeysProvider`, `ViewModelComponent` and `Hilt_MainActivity`, and dropping an unused cast local in `Hilt_MyApplication`. Those changes are independent of each other. A test only needs to confirm that ids 0 and 1 still build their view models from the application module, and that a null application still fails immediately with the same message.